Equality checks in Leg, and in several other data classes, go through a helper imported as I3.j whose name says nothing about what it does. That makes these classes hard to read and review. Use the standard Kotlin intrinsic instead, so the null-safe equality check is obvious at a glance.

Leg.equals compares toFill through j.a from I3.j, then km, liters and cost with Double.compare. Judging by how it is used here and in Fill, j.a is a null-tolerant equality check, but the name hides that. The same helper, under j.a, j.e and j.f, appears in Fill, Tab, a0_2, E_2, Z_2, FuelLogScreenKt and MainSlotContent. I want all of these call sites switched together, so no file is left importing the unclear class. Intrinsics.areEqual from kotlin.jvm.internal states the same comparison plainly. In the other files, j.f becomes checkNotNullParameter and j.e becomes checkNotNullExpressionValue.

In Leg, only the import and the toFill comparison change. The Double.compare calls stay as they are, so NaN and signed-zero handling is unchanged. A test should pin down that two legs with equal fields are equal, that legs whose toFill differs are not, and that a null toFill on both sides still compares equal.